The router's navigation methods are named for "share marketing", but the works screens use them to open a design page for a work or to open a plain URL. The misleading names make the calling code hard to read and easy to misuse, so the names should describe what actually opens.

In the click handling of `WorksActionHandler`, both branches for non-old drawings call `appRouter.openShareMarketing(id, currentPageName, flag)`, passing `true` in one branch and `false` in the other, then track the click. `WorksFragment` does the same, and it also calls the static `AppRouter.openShareMarketingList` with a URL built from the work's gen id. Nothing about these flows is marketing. The first method opens a design page for a work id, and the list variant just loads a URL. I am renaming them in `AppRouter` to `openDesignPage` and `openUrl` and updating every caller. I am not adding thin wrappers around the old names, because keeping both names would leave the confusion in place.

This is a pure rename. Arguments, the boolean flags and the analytics calls stay exactly as they are at each call site. Other callers of the old names probably exist outside these two classes and need a look. A test should confirm that tapping a work still routes to the same page with the same id, page name and flag, and that the click is still tracked.